The presenter's loader method names do not match what they load or which view callback they feed. The field-statistics loader actually drives the source analysis, the sector loader drives domain statistics, and the online-state loader produces the total trend. Readers keep looking for the wrong method. Rename the loaders so each name says what it delivers to the fragment.

In FragmentProductPresenter, three loaders are named after their endpoints, not after what the screen shows. loadFieldStatistics hits the org statistics endpoint, but its comment says the result is shown as the source analysis. loadSectorStatistics reuses the field statistics bean and is drawn by showDomainStatistics. loadOnlineState parses the total-trend bean and passes it to showTotalTrend. Anyone tracing from a show method back to its loader has to read comments to find the match. I'll rename them to loadSourceAnalysis, loadDomainStatistics and loadTotalTrend so they pair with their show counterparts. I'll keep the parameters, URLs and bodies as they are, and I'll leave the sector and onlineState parameter names alone because they still describe the path segment.

This is a pure rename, so every caller has to change with it. The fragment that calls these loaders probably needs updating, and I should search the project for the old names. Other files are getting similar renames in the same pass. A test only needs to confirm that the project compiles and that each screen section still loads from the same endpoint.